The transfer repository implementation no longer matches the shared model classes. The code that turns locally added transfers, added amounts and stored completions into Transfer, Amount, DisplayName and TransferCompletion objects passes named arguments that those models do not declare, so the module does not compile. Other callers are being brought into line with the same model definitions at the same time. I want these mappings to build again against the current models, keeping the values they produce exactly as they are, so that offline-added transfers and products keep showing up next to the server data.

The repository builds domain objects from local database rows in five places: the two mappings from AddedTransfer to Transfer (one inside a flow and the private mapToTransfer), the two from AddedAmount to Amount, and the mapping from a stored completion to TransferCompletion. Every one of them uses named arguments such as stopId, tourId, tourName, isPicked, accompanyingNoteTexts, formalNoteTexts and servicePerson for Transfer; productId, displayName and unitPrice for Amount; articleId and packageUnitMultiplier for DisplayName; and tour for TransferCompletion. Going by the compile errors and by how other callers now build these types, the constructors probably declare tourStopId, endTime, confirmation, planned, amountItemIds, notes and principal for Transfer, confirmedAt, productName and amount for Amount, productNameInternal and productNameShort for DisplayName, and tourstopId for TransferCompletion.

I could switch to positional arguments to avoid caring about names, but named arguments protect against swapping two nullable fields silently, which matters a lot here because so many slots are null or empty. So I keep named arguments and rename them to what the models declare. The old names don't line up one-to-one in meaning with the new ones, so I need to put each value into the correct slot rather than just go by position. The values themselves stay the same: the id is the negated local id as a string, tourStopid falls back to an empty string, the boolean is false, the two lists are empty, the customer name is null in the flow mapping and customerName in mapToTransfer, and the principal is Principal(null). For amounts, productName goes into the DisplayName, the packing unit id is still read from the oddly spelled packingUnigtId field, and quota is passed through.

Beyond this file, the other callers of these constructors also need to change (Remote, AddProduct and LoadTours among them), and any remaining usages in the project still need a look before the build is clean.

A test should check that an AddedTransfer with a null tourStopid turns into a Transfer whose tourStopId is empty and whose id is the negated local id. It should also check that an AddedAmount keeps its product name, packing unit and quota, and that a completion's tourstopId and created instant come through unchanged.